The spinner in SettingIndicator passes a bare -1 as the repeat count of its rotation animation, with a comment explaining that -1 means "keep going". The intent should be obvious from the call itself, using the animation framework's own meaning for endless repetition, with no change in behaviour.

Right now the spinner is built as a RotateAnimation from 0 to 360 degrees over SPINNER_DURATION, with RepeatMode.RESTART and a literal -1 as the repeat count. A comment above it explains what -1 means. The animation is then started on mSpinnerTex and registered with mAnimationTracker under SPINNER_ANIM. Nothing is broken. The problem is that the magic number hides the intent, and it ties this call to one encoding of "forever" that lives inside the Animation class.

I'll pass Animation.INFINITE instead and update the comment to match. I'm not adding a local constant, because the framework already names this value and a local one could drift from it. One thing still needs a look: I should confirm that Animation.INFINITE really equals -1, or at least that the repeat logic treats it as unbounded. That way the spinner keeps rotating until it is cancelled through the tracker, exactly as it does now. A test should check that the spinner animation doesn't end on its own after any number of cycles and stops only when cancelled.